PrivApiKillSwitchSync still builds against InjectionContext2. The rest of the service-sync and installer-config classes are moving to the unified InjectionContext type, so this sync's factory has to accept that type too. Otherwise it stops compiling and can't be created by the injector.

Today PrivApiKillSwitchSync.create takes an InjectionContext2 and an ignored Object. It builds a fresh instance each call from ContextProviders.getApplicationContext on that context, and caches nothing. The sibling syncs are all switching their factory parameter to InjectionContext: SupportStackRolloutSync, the SecureAuth getInstance pair, InstallerKillSwitches and InstallerConfigSync. So this class has to follow, or the injector's call site and the import stop matching. The change is just the import and the parameter type. The body stays as is, because ContextProviders.getApplicationContext is probably overloaded or retyped for InjectionContext, as the other syncs call it the same way.

I don't need the scoped-injector dance the SecureAuth singletons do, since this class has no cached instance. I'll check that no caller still passes an InjectionContext2. A test should create the sync from an InjectionContext, confirm it gets the application Context, and check that each call returns a new instance.